The injected ContentTask is named something different in almost every screen: sessionManager, dataManager, presenter, dataStore, repository and others. These names hide what the object is and make the progress-dialog and run code harder to read. Every screen should call it the same thing, and that name should reflect its type.

In this activity the injected ContentTask is a field called sessionManager. refreshSession uses it only to show or hide the progress dialog through isRunning(), and its doc comment repeats the misleading name. "Session manager" suggests login or session state, which this object does not deal with. The other screens have the same problem under different names, such as calendarProductManager, presenter, dataStore and repository. Renaming the field to contentTask matches the type and makes the callers consistent. It should be a pure rename with no behaviour change, because the injection annotation and the type stay as they are.

Field injection probably binds by type and not by name, so renaming the field should not affect Dagger. I still need to check every use in the project. That includes static helpers that reach a field through an activity reference. The same pass should rename EventAlarmScheduler fields such as syncManager and dataRefresher to alarmScheduler. No new test is needed. Compiling, plus the existing progress-dialog behaviour staying the same, confirms the change.